The ad service's two suspend calls, for the standby time and for the top dialog content, are declared as possibly returning null. Every caller has to null-check a result that should always be present. The calls should be declared as never returning null, so callers can use the result directly.

Right now fetchStandByTime and fetchTopDialogData in AdService return Result<...>?, and the interface doc says both calls may return null. I want to drop the nullability so the signatures are Result<TopAdDialogTriggerConditionData> and Result<TopAdDialogContentData>. The doc comment loses its "may return null" sentence and keeps the note about how the leading "/" resolves standbyTime from the host root while recommend resolves against the base URL's path. Annotations, paths, the @JvmSuppressWildcards and the @Body @NonNull params stay as they are.

The catch is what happens when the body really comes back empty. The wrapper that produces Result, probably a call adapter or converter, needs a look. It has to turn that case into a failure Result rather than hand back null, or Kotlin throws at the call site. Callers that use ?. or null checks on these results should be simplified. A test should pin down that an empty or error response gives a failure Result, not null or a crash.